Opening the event-requests screen is slower than it needs to be. The viewer's own requests ("mine") and those waiting for them ("pending") are fetched one after the other, although neither depends on the other. Both should load at the same time.

Today `EventRequestsSource.load` calls `repository.fetchEventMessage("mine")` and waits for it before it asks for "pending". So the screen waits for the sum of two round trips. Only the later "all" fetch depends on those answers, because it needs `canReview`. The loading logic is moving into `EventRequestsLoader`. That loader gets the two answers through `CoroutineUtils.withScope`, which wraps `coroutineScope` around this action's fetch. So `ReviewFetchAction` needs a kind 0: a constructor that takes the source and a completion, with the remaining fields left null, and a fetch body that runs both calls in parallel.

I start each call with `scope.async` inside the caller's `coroutineScope` rather than launching them in `viewModelScope`. This keeps structured concurrency: the loader suspends until both finish, and a failure cancels the sibling. The function returns `Any?`, so the loader has to cast the `Pair`. The first element must be "mine" and the second "pending", because the loader probably assigns them to `firstRequests` and `secondRequests` in that order. A test should check that both requests are in flight before either completes, that the pair's order is right, and that "all" is only requested after both have returned.